When someone without the photo-read permission taps the add slot in a review note's user-solution popup, a settings dialog appears. Its confirm button currently opens the gallery right away, without ever asking for the permission. The button should request the read permission instead. The gallery should open only once the permission is granted. If it is denied, the user should be sent to the app's settings with the usual failure message.

Right now `SolutionListenerImpl.onSave` checks `ReadExternalPermissionUtil.hasPermission`. When the permission is missing, it shows the settings dialog with `onPermissionSetting = { activity.launchGalleryPicker() }`, so the picker opens with no permission. `CheckGalleryPermissionAction` already exists to launch a permission request through `activity.readExternalPermission`. I'll have the activity hold that permission object as a property, built with `ReadExternalPermissionUtil.requestFromActivity`, whose grant callback is `launchGalleryPicker()`. I'll then pass `CheckGalleryPermissionAction(activity)` as the dialog's second callback. I'm creating it as a field initializer, next to `galleryLauncher`, probably because the util registers a result callback and that has to happen before the activity starts. I'm not creating it lazily on click. The action's call switches to the `with(ReadExternalPermissionUtil)` extension form, matching how the property is built. The dismiss callback stays a no-op.

What happens on denial is up to the util. I should confirm that it opens `ACTION_APPLICATION_DETAILS_SETTINGS` and toasts `read_external_permission_fail`. The tests should walk the real popup flow: tap the add slot, check that the dialog appears and no activity has started yet, then click the positive button and capture the permission request. One test grants the permission and expects a gallery intent. The other denies it and expects the settings intent plus the toast.